The relative-time formatter gives wrong labels when minutes or seconds roll over an hour boundary. For example, a time at 10:59 viewed at 11:01 shows "1小时前". It also crashes on malformed time strings. It should report the true elapsed time and fall back to the raw input when parsing fails.

The method splits the input and the current time into date parts (nsNYR/sNYR) and clock parts (nsSFM/sSFM). It subtracts each field on its own to get N, Y, R, S, F and M. Because the subtraction has no borrow, 10:59:30 against 11:00:10 yields S=1, F=-59 and M=-20. The chain then takes the S > 0 && S < 6 branch and says "1小时前" when less than a minute has passed. Separately, the catch around the splitting is empty. On a bad string, execution continues into `new Integer(...)` on arrays that were never filled, which probably throws further down.

My fix is to fold S, F and M into one signed total of seconds, then rebuild hours, minutes and seconds from it. That handles every borrow in one step rather than patching each field by hand. The day, month and year comparisons stay as they are. I am less sure about negative totals (future times). Java's truncating division keeps the rebuilt parts negative, so that case still needs a look.

In the catch block I return `time`, probably the input string, unchanged. That seems the least surprising fallback for the caller.

Tests should cover a gap of under a minute that crosses an hour boundary, a gap that crosses a minute boundary, and an exact multi-hour gap. They should also confirm that a malformed input comes back as-is.